The environment lookup code in OperatingSystem still relies on its own nested CacheStorage.HashTable2 type, while the rest of the codebase is converging on one shared hash table from app.forms.runtime.lang.core.CacheStorage. Several scattered HashTable2 variants make maps hard to pass between components and keep duplicate code alive. OperatingSystem's environment cache and defaults should use the shared table, and getEnv should behave exactly as before.

OperatingSystem keeps two static tables, envCache and envDefaults, both declared as CacheStorage.HashTable2 from its own package. loadEnvironment fills envCache lazily on first use, choosing the shell command from the os.name system property, and getEnv lowercases the requested name with the invariant culture before calling get. Other classes, such as FontCache2, FontSubsetter, TextLayout2 and DictionaryMap, are moving to the single app.forms.runtime.lang.core.CacheStorage.HashTable2, which extends the common Hashtable2 and adds get6 and put2. To match them, I import the new type and replace every CacheStorage.HashTable2 reference here: the two fields, loadEnvironment's return type, the local in getEnv and the construction of envCache.

The lines shown here use the no-argument constructor and get, and the shared type keeps both, so I think those lines do not need rewriting. Callers elsewhere that used removeKey, getValues or add are switching to remove, values and put2. The code that fills envCache is not in front of me, so I still need to check which insert methods it and envDefaults use and whether those exist on the new type. The lazy, unsynchronized fill stays as it is. A test should read a known variable with mixed case and confirm that getEnv still finds it the same way and returns null for a missing name.